Opening a pending approval from the reimbursement home screen crashes the app when the reimbursement config has not loaded yet. The manager review screen should still open in that case, and the currency conversion details setting should be passed on only when the config is available.

When an approval is tapped, the handler checks that `viewModel.approvals.getValue()` is non-null and builds an intent for `ReimbursementReviewByManagerActivity`. It then calls `viewModel.config.getValue().getShowCurrencyConversionDetails()` without a null check. The config LiveData is probably filled by a separate request, so it can still be empty when the user taps, and that call throws a NullPointerException before `startActivityForResult(intent, 133)` is reached.

I will put a null check on `viewModel.config.getValue()` and add `"extra_is_currency_conversion_visible"` only when the config is present. The activity still starts either way. I could block navigation until the config arrives, but the approval data is already there, and the review screen probably falls back to a default when the extra is missing. That default still needs a look to make sure it is sensible. A test should tap an approval with a null config and check that there is no crash, the activity launches and the extra is absent. With a loaded config, the extra should carry `getShowCurrencyConversionDetails()`.